Module tests can only hand the test container a list of module configurations; there is no way to supply a region configuration. Modules whose behaviour depends on the surrounding region therefore can't be tested in that setting. Tests should be able to optionally pass a region when showing modules.

Today `TestModuleContainer.show` takes a vararg of `ModuleItemConfiguration`. It builds its arguments bundle from `CONFIGURATION_KEY`, holding those configurations, and `PARENT_CONFIGURATION_KEY`, holding a fixed kiosk `TabbarItemConfiguration`. A module running inside the container probably reads the region from its arguments the way it would in the app. Since nothing is ever put there, tests can't exercise region-dependent paths. I'll add an optional `region: RegionItemConfiguration?` parameter defaulting to null and put it into the bundle under `REGION_ITEM_CONFIGURATION_KEY`. The null default keeps existing callers, such as the new newest-issue test, compiling unchanged.

Because the vararg comes first, Kotlin callers must pass `region` by name. That is acceptable and reads clearly. Putting null into `bundleOf` should store a null entry, which probably reads back the same as a missing key, but I should confirm the consumer handles that. I also need to check that `REGION_ITEM_CONFIGURATION_KEY` is reachable from this file. A test should show one module with a region and assert that the module sees it, and show one without a region to confirm the default behaviour still holds.